When location permission is missing, geofence registration reports a PermissionException but then carries on and tries to register the geofence anyway. It should stop right after reporting the error. Separately, the random request code should not depend on the current clock time.

In the subscribe path of GeofenceRegistration, the check on ContextCompat.checkSelfPermission calls emitter.onError with a PermissionException when the result is nonzero. There is no early exit, so execution falls through. It builds a message string with the geofence, builds a Random, reads latitude and longitude, and probably goes on to build the PendingIntent and call the location APIs without permission. That likely emits a second terminal signal or throws a SecurityException after the error has already gone out. Returning right after onError is the smallest fix, and it keeps the existing error message and permission string. An else block would nest the whole body for no gain.

The Random is seeded with System.currentTimeMillis(), and the comment says it feeds only the PendingIntent request code. Two registrations in the same millisecond would get the same seed, and so the same code. The default constructor avoids that and removes a local that exists only for seeding. A test should check that a denied permission gives exactly one onError and no further emissions or registration calls.